The view binding for the paint resolution item, like other bindings and adapters, looks up its views through R.ViewId, which is not where the resource ids live. These lookups need to point at the standard generated id class so the project compiles and resolves its views again.

ItemPaintResolutionBinding's bind method runs through m_pic_iv, m_resolution_ll and m_resolution_tv in order. It stores each constant in id before calling findViewById, and breaks out of the missingId block at the first null. Every one of those constants is read through R.ViewId. The generated R class probably exposes view ids only under R.id, so these references don't resolve. The fix is to read the same three names through R.id. The lookup order, the casts to ImageView, LinearLayout and TextView, and the break-on-first-null behaviour all stay as they are.

I could add some alias such as a ViewId holder, but that would just hide the wrong name. The same swap is needed in the sibling bindings, ItemPaintWallResolutionBinding, ItemPaintStyleBinding and ActivitySplashBinding, and in adapters such as PicAdapter and AnchorRvAdapter. Any other R.ViewId use still needs a project-wide search. A check should confirm that the module compiles. A binding test should also confirm that a layout missing m_resolution_ll reports that id and not a later one.